When the prebid token fetch runs past prebidFetchTimeoutMs, every pending fetch is cancelled and the whole block is abandoned. The bidder-information listener is never told the fetch is complete, and the prebid metrics are never posted. As a result, a single slow partner can stall the auction. A timeout should still end in a completion callback and metrics.

Right now the fetch runs under withTimeout inside withContext(Dispatchers.Main). When the deadline passes, withTimeout cancels the per-adapter async jobs and throws a TimeoutCancellationException out of the block. The code that follows, which notifies the BidderInformationFetchCompleteListener and posts the metrics, never runs. The comment there even says so. The failure comment also claims a timeout goes to the CoroutineExceptionHandler, but a timeout is a cancellation, so it probably never did. I could wrap the call in a try/catch for TimeoutCancellationException. Switching to withTimeoutOrNull is simpler: it still cancels the children, and then it returns null and lets execution continue.

The follow-on code then has to work when the block yields null. Each adapter key gets its Metrics entry before its fetch starts, so timed-out partners still appear, and probably without an end time or success. That code still needs a look to be sure it doesn't rely on the block's result. Cancellation has to reach the fetches cleanly, which matches the change in showWithMetrics that rethrows CancellationException. I'll update both comments. A test should use a hanging adapter and check three things: the listener fires once after the timeout, metrics are posted for every adapter key, and the slow fetch is cancelled.